Imported profiles still show the old "OsonVPN" name and use field names that don't match what gets saved to disk. The active profile needs to persist encrypted and come back after a restart, and imports should read "Harbor VPN".

Today the parser builds a VpnProfile with displayName "OsonVPN" and fills fields called fingerprint, source, rawConfig and importedAtEpochMs. The on-disk record for the active profile keeps id, importedAtEpochMillis, importedProfileSource and normalizedConfig, and everything else is parsed again from the config. So the profile model's names should match those keys, which makes the mapping between the two obvious. I rename them rather than translating in the repository, since a translation layer would only carry the old names forward. The fingerprint becomes peerPublicKeyFingerprint to say whose key it is.

The renames have to be made in VpnProfile, in CredentialMaterial and everywhere that reads them. Those usages probably sit in the UI and repository code, and I still need to check them. A test should parse a sample config, save it and reload it through a fresh repository, and expect an equal profile. It should also check that normalizedConfig keeps the AWG header values and that a corrupt stored file loads as null.